The character-conversion helper that turns input into Arabic text calls runtime helpers with unclear one-letter names for its null check and character replacement. I want it to use the well-known Kotlin runtime calls so readers can tell what it does, with no change in behaviour.

Today toArabicText starts with a null check on s through i.e. It then walks s one character at a time and maps each through mapToArabicChar. When the mapped character differs, it calls c_2.c on the text built so far. That call takes the old and new character, a false flag, a mask of 4 and a trailing null. The names give no hint what they do, which makes the method hard to maintain. I am switching to Intrinsics.checkNotNullParameter with the same "s" name, and StringsKt.replace with ignoreCase set to false. I pass the arguments directly, which removes the mask and the null. The loop stays the same, its comment about repeated calls now names StringsKt.replace, and the result is still a String.

The same swap runs through the other content classes, such as ArabicInputFilter, which compares results with Intrinsics.areEqual. So the imports move together. A test should pin down that mapped characters are converted and unmapped ones left alone. It should cover text where a character repeats and an empty string. It should also check that a null argument fails the parameter check.